Helpers for formatting durations and answer text are spread across several near-duplicate utilities, and different screens reach for different ones. The practice report should use the shared duration formatter and the shared answer-text helpers that the rest of the practice flow is moving to. The report's time cost and the correct and user answers should still display as before, with an empty user answer shown as "-".

Today the report builds `timeCost` with `TimeUtils.formatDuration(data.data.timeCost * 1000)`. If `timeCost` is an Int, that product is also an Int. It can overflow for very large values and does not clearly match a formatter that takes milliseconds as a Long. Multiplying by `1000L` makes it a Long product. The comment's example still holds: 90 becomes 90000. For answers, the code chains `TextMeasure.transIndex` into `TextMeasure.formatAnswer`. The other screens are being moved onto `TextMeasure.trimOrEmpty` (`HtmlTextRenderer` already drops `TextFormatUtils`). So here I use `parseLetter` to turn the stored index into a letter and `trimOrEmpty` to clean it, for both the correct answer and the user's answer.

I keep the flow around it the same. The user answer is still read at `secondIndex` from `convertChoiceAnswers()`, and an empty result still falls back to "-". That fallback only works if `trimOrEmpty` returns an empty string rather than null, and I still need to confirm that. I also need to check that `parseLetter` maps indices the way `transIndex` did, and handles blank or odd input. A test should pin three things: a time cost of 90 formats as a 90-second duration, an index answer becomes the expected letter, and a blank user answer shows "-".